In coreusuarios, the static thread that runs the login work is named tImagenes, which suggests it handles images. Anyone reading the login code is misled about what the field is for. The field should be named for what it does: running the login.

In coreusuarios.login, a static MThread field named tImagenes holds the worker that gets the email and password. If a previous instance exists, login interrupts it, then builds a new anonymous MThread and starts it. The name suggests image loading, but the field only serves the login flow, probably left over from code copied from elsewhere. I am renaming it to tLogin everywhere it appears: the declaration, the null check, the interrupt, the assignment and the start call. Behaviour stays the same. A new login still interrupts the earlier thread, and the empty outer catch is untouched.

The field has package visibility, so other classes in the package could still reference tImagenes, and the build would break there. No other file is being changed, so a quick search for the old name is needed before the rename. No new tests are needed beyond confirming that the code compiles and login still runs.